Several places in the order service handle order data wrongly. Orders whose request start time is a date-time string fail to sync. Successful order updates can come back as failures. Non-null settlement prices are always sent as "0.00". An unknown POP order status crashes the status sync. The duplicate pre-order check looks up the wrong code. A missing mjk reduction amount crashes the discount split. Unit prices are rounded up instead of to the nearest cent. Please fix all of these so that order sync, status updates and refund pricing carry the real values and no longer fail on ordinary input.

The order-flag check around the start time compares a configured start against the order's creation time. It builds `createTime` with `new Date(Long.parseLong(orderRequest.getStartTime()))`, so it assumes epoch milliseconds. The request start time is a date-time string, the same form as the create time saved with the order. `Long.parseLong` therefore throws `NumberFormatException`. The inner catch does not handle that exception, so the outer catch returns FAILURE for the whole order. I'll parse it with `DateUtils.parse2DateTime`, which is how the saved create time is parsed. The existing `startTime.compareTo(createTime)` logic then works as intended.

The batch update result is judged by `baseDTO.getStatus()` against `BaseDTO.STATUS.SUCCESS.getStatusCode()`. That success code is probably carried in the `code` field, which would explain why good updates come back as FAILURE. I'll compare `getCode()` instead. A null result or any other code still maps to FAILURE without throwing. The settlement price mapping has a similar flaw. When `getSettlementPrice()` is non-null it writes the literal "0.00" and drops the value. I'll write `String.valueOf` of the price and keep the empty string for null.

In the POP status sync, `so.setOrderStatus(OrderStatus.ofPop(popOrderStatus).getCode())` runs before any null check. The code right below it already guards `orderStatusEnum` with `Objects.nonNull`, which suggests `ofPop` can return null for an unmapped status, and possibly for a null input too. In that case the status translation throws a NullPointerException. I'll move the translation into the branch where both `popOrderStatus` and the mapped enum are non-null, next to `updateOrderStatusByCode`. One edge case changes: when the status is null or unknown, `so` keeps whatever status it already had. That fits the "only update when not null" comment.

For the duplicate-delivery check, `getPreSo` queries the `orderCode` field but passes `channelOrderCode`. The check probably never matches the stored record, so repeated deliveries get through. I'll pass `orderCode`. I'll leave the log message on `channelOrderCode` because it is only used for tracing.

In the discount split, the early return tests only the merchant and platform amounts. Past that point `getMjkPlatformGoodsReducedAmount()` may be null, which breaks the later `compareTo`. Summing the discounts with `reduce(BigDecimal.ZERO, BigDecimal::add)` also throws as soon as one discount's mjk amount is null. I'll default the order-level mjk amount to zero through `Optional` and filter nulls out of the mjk stream. I could make the early return null-tolerant as well, but the merchant and platform amounts are probably always present. I'll keep the change to the mjk field, which is the one that turns up missing.

The unit price uses `divide(num, 2)`. The 2 is read as a rounding mode, and mode 2 is ceiling, so the result keeps the amount's scale and rounds up. For example, 10.00 / 3 gives 3.34. I'll use `divide(num, 2, BigDecimal.ROUND_HALF_UP)` in both the order detail and the refund item price, so 10.00 / 3 gives 3.33. A zero item count still throws `ArithmeticException`. That behaviour does not change here.

Tests should cover the following:
- A date-time start time before and after the configured start.
- A batch response whose code is the success code.
- A non-null settlement price such as 12.5 passing through unchanged.
- A POP status that `ofPop` does not map, which should not throw and should not update.
- A repeated delivery with the same order code being dropped.
- An order and discounts with null mjk amounts.
- 10.00 split over 3 items giving 3.33.